SpacedRowPlacement, the row-placement lambda, is declared against the wrong types. It claims to be a suspend function of one argument, although it is a plain placement block that runs synchronously and returns Unit. Its layout-direction source is typed as an items builder rather than the measure scope it really is. It also compares that direction against a text-direction value and returns a home-grown Unit. It should use the standard Kotlin function and Unit types and the real layout-direction types, so it interoperates with callers expecting Function1 and compiles against the actual APIs.

Today the class implements SuspendFunction1, stores its direction provider as an ItemsBuilderBase, checks getLayoutDirection() against TextDirection.Ltr, and returns KotlinUnit.UNIT once the loop over count rows finishes. Nothing in the body suspends. It places the left item at x = 0 whatever the direction, places the right item at size.width, and advances offsetY by the rounded spacing plus the max height. So the interface is simply the wrong one. The provider only has to answer getLayoutDirection(), which is what a MeasureScope does, and a layout direction should be compared with LayoutDirection.Ltr, not a text-direction enum. Comparing values of different enum types by identity would never match, so the x sign factor would always come out -1. I'm switching to kotlin.jvm.functions.Function1, MeasureScope, LayoutDirection and kotlin.Unit.INSTANCE, with imports for the Kotlin types.

Sibling classes such as StringSetFunction and ShadowLayerDraw get the same SuspendFunction1-to-Function1 and Unit.INSTANCE treatment. Other files also stop using KotlinUnit.UNIT, so I'll still check whether anything else references these placeholder types. The constructor parameter type changes, so every call site that builds SpacedRowPlacement needs a look to make sure it passes a MeasureScope. The placement arithmetic itself stays as it is. A test should invoke the lambda under both Ltr and Rtl, check the x and y each placeable receives, and confirm the return value is Unit.INSTANCE.